The service-checking loop in ServiceUtil can hang indefinitely. After it posts a message to the handler for a running service, it waits for a reply with no limit. If the notification never arrives, or arrives before the wait begins, the thread stalls forever. The loop should resume after a bounded time.

Today the loop builds a Message carrying the service's packageName and sends it through handler. It then calls obj.wait() with no timeout, and objNotify() is what is meant to wake it. That has two failure modes. If the handler calls objNotify() before this thread reaches wait(), the notify is lost and the thread blocks forever. If the reply never comes at all, it also blocks forever. A bare wait can also return on a spurious wakeup, which it would take as a reply.

I'll add a notified flag that objNotify() sets under the lock. I clear it under the same lock before sending the message. Then I wait in a loop against a deadline of REPLY_TIMEOUT_MS (3000 ms) and stop on either the flag or the deadline, recomputing the remaining time on each pass. This handles the early notify, spurious wakeups and a missing reply. Putting a timeout on the plain wait alone would still miss an early notify.

Tests should pin down three cases: a notify before the wait returns promptly, no notify returns after about the timeout, and the flag is reset for each service.